Null checks in this codebase go through several project-local helpers, such as NullChecks, Preconditions and Preconditions2, that all do the same job under different names. This observer's constructor check should use the standard Kotlin runtime parameter check instead, matching the rest of the code and cutting down duplicate helper classes.

Right now the AdLifecycleObserver constructor calls NullChecks.checkParameterNotNull on the lifecycle argument, passing a name produced by EncodedStrings.decode, and then stores it in the final lifecycle field. Other classes do the same thing through Preconditions or Preconditions2. Having three look-alike helpers makes the code harder to read and keeps redundant classes around. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and other classes already import kotlin.jvm.internal types, so I'll switch this call and its import to it rather than merge everything into one of the local helpers.

The argument order and the name argument stay the same. The EncodedStrings.decode call remains untouched, and its content stays unread. Whether Intrinsics throws the same exception type as NullChecks did still needs a look. The same switch goes into LifecycleAdContainer, EditMusicPlayFragment, ValidationException and the other callers. A test should confirm that passing a null lifecycle still throws, and that a non-null one is stored.